The undo/redo test for the palette hand-rolls a walk over every UI node to find the "palette" element and set its value. The same lookup already exists elsewhere in the test suite. The duplication makes the test noisy and easy to let drift, so it should reuse the existing lookup.

Right now, after clicking "Bloom Tint", the test walks every node under host.getRootNode().all(). For each node it flattens the modifier with ModifierElements.flatten and calls setValue(0F) on any node carrying a UiElement named "palette". I need to confirm that PatternPanelTest already has a static palette(host) helper that locates that same node. If it does, this loop is a copy of it, and I would rather have one place that knows how the palette node is found. Calling PatternPanelTest.palette(host).setValue(0F) collapses the block to one line.

There is one behavioural nuance. The loop sets every matching node, and does nothing if there are no matches. The helper probably returns a single node and likely fails when none exists. Only one palette should be on screen, and failing loudly is better than silently skipping, so that's acceptable. The assertions on tintRed derived from the picked color stay unchanged and still pin down the result. No other file needs to change.